The new tag feed screen and its pages need the navigation helper to do more than it does today. They need to go back to the home video feed, share a tag's link with chosen chat users, and open a link in a custom tab. Today the helper only opens screens from a context it is handed, keeps sign-in requests, and has none of these calls. A chat share should be recorded, as sign-in already is, and should not open a screen.

Today NavigationUtils is injected with no arguments. It opens screens only through methods that are passed a Context, such as openUrl, and it records a sign-in request in lastLoginRequest instead of opening anything. The tag feed code probably needs a "go home" call that has no context of its own. So I give the constructor an optional Context, defaulting to null, and openHomeScreen uses it to open the video player tab with "tagFeed" as the referrer. When no context was injected, the call does nothing rather than crash. I need to check that the DI graph can supply that Context and that other call sites still compile with the default.

For chat shares I follow the sign-in pattern. openChatShare keeps the link and the user list in lastChatShare and does not open a chat screen, so callers and tests can see what was sent. The messageType and context arguments are accepted but not used yet. Wiring up a real chat screen could be done, but it would go beyond what the other calls here do. openCustomTab simply forwards to openUrl. Tests should pin down that lastChatShare holds exactly the bundle name and users passed, that openHomeScreen with a null context does nothing, and that openCustomTab behaves exactly like openUrl.